The MREC adapters, StartApp's among them, still take the generic ad request type for their load calls and listener callbacks. That no longer matches the MREC-specific request the rest of the MREC pipeline now passes around. StartApp's MREC should accept and forward the MREC request type, like the other MREC adapters, so everything compiles and stays consistent.

Today StartAppMrec's loadAd override takes an AdRequestType. It builds a BannerStandard sized 300 by 250 and gives it a StartAppAdListener typed on AdShower and AdRequestType, built from AdManager.getCallbacks(), the request and the adapter. The other MREC adapters (MraidX, InnerActive, Pubnative) are moving their loadAd, onError and onLoaded signatures to MrecRequest. So the AdShower base for MRECs probably now declares loadAd with MrecRequest, and this override has to follow or it stops overriding.

The fix is narrow. I swap the import, change the loadAd parameter, and change the listener's second type argument to MrecRequest. The ad preferences, applyPreferences and the 300x250 load stay untouched. I still need to confirm that StartAppAdListener's type bound accepts MrecRequest and that AdManager.getCallbacks() returns callbacks typed for it. A compile of the adapter module is the main check. A simple test would confirm that loadAd hands the same request object to the listener.